On the school-selection map, each school appears only as a bare marker, and its name can only be read from the marker's title. Users want the school's name shown as a label on the map that can be tapped to select that school, then confirmed as before.

The current pioneers test waits for the levels view to become visible. It checks that the `MapView` has exactly one marker, reads that marker's title ("示例初级中学"), and selects it with `performMarkerClick`. It then clicks the map's last child to confirm and expects a started activity carrying the group with id 102. Once the map screen shows each school as a clickable text label inside the `MapView`, selection happens through that view rather than a marker click. The test should exercise the same path a user does. So it should read the school name from the first child as a `TextView` and call `performClick` on it. The `Marker` import is then unused.

I still assert a single marker, so the marker itself probably stays in place. The label is probably an extra view. The test depends on the label being child 0 and the confirm control being the last child. I need to check that the map screen adds the views in that order, because if it does not, the test breaks. What the test must pin down is that the label shows the right name, that clicking it selects the school, and that confirming still opens the group with `getPg_Id()` equal to 102.